The coroutine code still refers to the coroutine scope and launch helper through the opaque `e9.z_2` and `e9.c0_2.y` names. This holds in GridLayoutCoroutine's invoke and in several related callbacks. That makes the code hard to read and tie to kotlinx.coroutines. They should use the real `CoroutineScope` type and standard launch calls, with behaviour unchanged.

GridLayoutCoroutine's `invoke` casts its untyped scope argument to `e9.z_2` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The name `e9.z_2` is unclear, but it is used wherever a coroutine scope is expected: fields holding a scope, `create` parameters, and the first argument of `e9.c0_2.y`, which launches a coroutine. It is probably kotlinx.coroutines' `CoroutineScope`. I want this file to cast to `CoroutineScope` and import it, and to make the same edit in the sibling suspend lambdas, SuspendActionLambda and SuspendAction. In SuspendAction, case 2 casts to Boolean and stays as it is.

The other callbacks also call `e9.c0_2.y(scope, null, block, 3)`. I'll replace those with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm inferring that a null context with mask 3 means the defaults for context and start. The scope-typed fields and the NavGraphLambda constructor parameter switch to `CoroutineScope`. A compile plus a smoke test of grid layout and back handling should confirm the behaviour is unchanged.